In the company department list screen, the field that holds the bottom edit form for a department has the same name as its own type, `CV_DepartmentBottomView`. So every call in the class, such as `CV_DepartmentBottomView.setVisibility(...)` or `CV_DepartmentBottomView.setName(...)`, reads like a static call on the class when it is really a call on the instance. This makes the add/edit/delete flow and the back-key handling hard to follow and easy to misread or break later. The field should have a plain instance-style name, and the screen's behaviour should not change at all.

Right now the class declares a private field typed `CV_DepartmentBottomView` and named `CV_DepartmentBottomView`. Java allows this. Wherever the bare identifier is followed by a method call, it resolves to the field, so the code works. The trouble is the reader. `CV_DepartmentBottomView.setRanks(0)` looks exactly like a static method on the class. Anyone skimming the click handler, the item-selection branch for department management, the back-key check or the task-result callbacks has to stop and work out that these are instance calls on the one form created in `getBottomView()`. Static-looking names like this are also where later edits go wrong. For example, someone might add a real static method to the view class and get confusing shadowing.

I'll rename the field to `bottomView`. It is short and matches the `getBottomView()` method that creates it, so the link between the factory method and the field becomes obvious. I considered `departmentBottomView`, but the class only ever holds one bottom view, and `bottomView` reads naturally next to `getBottomView`. I'm not changing the type, and I'm not adding accessors. This is a naming fix, not a restructuring. The field stays private, so nothing outside the class can refer to it by name.

Every use has to move together, or the class stops compiling. The uses are these:
- the declaration;
- the assignment and `setVisibility(View.GONE)` in `getBottomView()`, plus its return cast;
- the add button's `onClick`, which clears name, ranks and department id, shows the form and calls `hideEditButton(1)`;
- the department-management branch of item selection, which shows the form with `hideEditButton(0)` and fills in `departmentName`, `ranks` and `departmentId`;
- the back-key handler, which consumes only a first press (`getRepeatCount()==0`) while the form is `VISIBLE`;
- the three result branches for `item_add`, `item_edit` and `item_delete`, which hide the form and call `reloadData(true)` when `status` is 1.

All of these should be mechanical replacements. Each call keeps the same arguments and the same order.

One thing to watch is the uses where the old identifier could mean the class rather than the field: a constructor call, a cast, the declared type, or a real static access. The `new CV_DepartmentBottomView(act, null)` expression and the field's type must keep the class name. The `(View)` cast applies to the field and simply follows the rename. I'll check the rest of the file for any static member access on `CV_DepartmentBottomView`. If one exists, it currently resolves against the field, and after the rename it would resolve against the class. That is usually equivalent but worth confirming.

Behaviour stays the same. The order in which fields are set and the form is shown is unchanged. So is the null-safety situation: `onKeyDown` still dereferences the field without a null check, which assumes `getBottomView()` has already run, exactly as before. Other changes going on around this class may touch related names, so I'll grep the project for references to the old field name. Since the field is private, I expect none outside this file.

No new test is really needed for a pure rename. The compiler catches any missed reference. If a test exists for this screen, it should pin down that the form starts hidden, that the add button shows it cleared with the edit button hidden in mode 1, that tapping an item in management mode shows it filled in, that the first back press hides it and returns true, and that a `status` of 1 on add, edit or delete hides it and reloads. Those checks should pass unchanged before and after.